The application component implementation no longer matches the component interface the application builds and holds. Its accessor names are leftovers that do not describe what they return: getRouter returns the upload queue manager, getLoginTask returns a local storage repository, getNetworkMonitor returns FileUtils. Several of its types are also outdated: the mail store, the offline cache, the preferences helper and the constructor's scopes module. As a result the component cannot be wired up at startup. The implementation should satisfy the current interface with accessors named for the types they return, and callers that still use the older names should keep working.

AppComponentImpl exposes dozens of overrides. Some return a provider field's shared value, such as getRouter returning routeProvider.get(). Others build a fresh object on each call, such as createSyncRepository, createNetworkClient and createUserRepository. Many of the names describe something other than the return type. The current app.di19.AppComponent declares getMailStore returning app.mail.repository2.MailRepositoryImpl, and it declares getDailyReportsTask and getDataDeletionManager. The implementation still returns mailrepository.MailRepositoryImpl from getProjectSettings and builds DailyReportsTask through createSyncRepository. The two no longer line up. The application now fills a DependencyHolder, whose settings slot has become contextModule of type AppContextModule, so the constructor's ViewModelScopes parameter also has to become AppContextModule.

I will rename every override to the name the interface uses, which for most of them is also the name of its return type: getSettingsTask, getUploadQueueManager, getCurrentContext, getLocalStorageRepository, getFileRepository, getDailyReportMapper and so on. injectMembers becomes inject and initialize becomes release. The types move too. OfflineCache becomes ModelRepository, PreferencesHelper becomes AppUtils, and the old MailListTask factory becomes getMailRepository, which returns app.mail.MailRepositoryImpl. That class has the same simple name as the repository2 MailRepositoryImpl it wraps, so I import the repository2 one and fully qualify the other. AppUtils stays fully qualified as well. Internal calls between the factory methods have to follow the new names. getSettingsTask calls getCurrentContext and getDailyReportsTask, getDalvefenTask calls getFileRepository, and getDailyReportsTask calls getDailyReportMapper. The provider field names such as routeProvider and offlineCacheProvider can stay as they are. Renaming them would add churn without fixing anything.

I could keep the old names in the implementation and add the new ones next to them, but that doubles the surface and leaves the misleading names as the primary ones. Instead, the class implements attachment.dialog.AppComponent. That interface extends the di19 interface and adds default methods mapping the names callers still use, such as getEventBus, getNetworkChecker, getCache, getSettings, createCoroutineHelper and initialize, onto the new accessors. The implementation then carries one set of names, and older call sites keep compiling.

Some names collide. Before the rename, getLoginTask returned LocalStorageRepository and getNetworkMonitor returned FileUtils. After it, they return LoginTask and NetworkMonitor. No default method can preserve the old meaning, but a caller that kept the old meaning gets a type error at compile time rather than the wrong object at run time. Every such caller still needs a look. getCurrentContext and getCurrentContext2 both return a new CurrentContext. Only the first calls baseModule.getClass(), so it throws NullPointerException when baseModule is null, and getSettingsTask inherits that through its call. release stays an empty body. Several comments still refer to createTaskStore and createSyncRepository, and I should update them to the new names.

Outside this file, AconexApplication has to build the component from DependencyHolder instead of AppComponentBuilder. Wherever the constructor is called, it has to pass an AppContextModule. Code that used OfflineCache, PreferencesHelper or MailListTask from the component, or the old getMailStore type, probably needs updating too.

A test should build the component and check several things. Provider-backed accessors such as getUploadQueueManager and getMailStore should return the same instance on repeated calls. The factory accessors, including getFileRepository, getDailyReportsTask and getMailRepository, should return a new instance on each call. getCurrentContext should throw with a null baseModule, while getCurrentContext2 should not. Each default in the compatibility interface, such as getEventBus and createCoroutineHelper, should delegate to its new accessor. initialize should reach release without error.